The registration callbacks take the same one-argument function in several different wrapper types: Action, UnaryCallback, UnaryFunction. That means Kotlin lambdas and shared callers cannot pass one function value across these APIs. They should all accept the standard Kotlin one-argument function type instead.

Right now ScrollInspector.register takes an Action over a BinaryFunction of ScrollMenu and ScrollDecor that returns ResultHolder. Its siblings use other wrappers for the same shape: VersionedModule and ScrollModifier use UnaryCallback, UpgradeDefinition and CollectionDataMigration use UnaryFunction. So a function value built for one host cannot go to another without an adapter. ScrollInspector implements ScrollHost, so its override has to move in step with the ScrollHost signature. I will change that interface method too, or the override no longer matches.

Replacing every wrapper with kotlin.jvm.functions.Function1 is cleaner than adding converters between the custom types. Function1 is what Kotlin lambdas compile to, and the wildcard bounds stay exactly as they are. The method body of register does not need to change, since it only reads state. Any other ScrollHost implementers and callers probably need the same update and still need a look. A test should check that a plain Kotlin lambda can be passed to register and is invoked as before.